The view model component doesn't work with the Hilt runtime yet. It implements interfaces with unclear names, holds its saved state as an unclear type, and never offers the map of view model providers that Hilt's view model factory asks for. So no screen can get a Hilt view model from it. It also refers to repository and use case types that aren't in the build, so the module doesn't compile. Screens whose view models exist should resolve through Hilt now. Everything not yet available should stay in the file, ready to come back later.

Right now UseCaseModule implements U3.f_2 and X3.a_2, whose roles are unclear. It stores a lifecycleOwner of type U_2 and sets up one factory for each of the binding indices 0 to 45. It never answers the calls that HiltViewModelFactory makes on a view model component, getHiltViewModelMap and getHiltViewModelAssistedMap, so a Hilt-injected view model has no path to its factory. Below that, the static providers read providers typed Y3.c_2 from appComponent and cast the result to repo.* types. The build can't resolve those types.

I'll have the class implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The field and constructor parameter become SavedStateHandle, which is what the view model component builder hands over. AppComponent is moving to the same shape: ActivityComponent, and a() returning a map keyed by view model class names. The provider map here has to follow that key order and use the same names.

For the provider map I'll fill an ImmutableMap builder keyed by fully qualified class name strings and wrap it with LazyClassKeyMap.of, just as a() does for its Boolean set. I could key directly on Class objects instead. That would force every view model class to load as soon as the map is built, and the builder would no longer match the string keys in a(). Entries whose view models aren't built yet stay in place as commented lines, tagged with the area they belong to and their factory index, so each one can be switched back on where it sits. The assisted map returns an empty map, because none of these view models take assisted arguments.

For the providers I'm choosing between deleting the ones that can't compile and commenting them out. Deleting would lose the wiring I'll need again. Commenting matches the pending blocks the import list is getting. provideCatalogUseCase and provideSearchUseCase stay live. They read module.appComponent.repositoryProvider as a dagger.internal.Provider and cast the result to app.repository.SettingsRepository. I still need to check that AppComponent2's field really has that type and yields a settings repository. If it yields something else, the cast fails at runtime rather than at compile time.

Some edge cases. The builder is sized for 46 entries but gets fewer, which is fine because the size is only a hint. buildOrThrow fails on a duplicate key. app.home.HomeViewModel and app.splash.HomeViewModel share a simple name, but their full names differ, so they don't collide. The factory fields for pending indices are still set up in the constructor. I need to make sure none of them point to a provider I'm commenting out, or the constructor won't compile. a() may still list names of view models that have no provider here. If it does, the factory would treat them as Hilt view models and find nothing, so I need to keep a() and this map in step.

A test should build the component and check four things. First, getHiltViewModelMap has an entry for each live class, for example AboutViewModel.class and WatchlistViewModel.class, and none for pending ones. Second, each provider returns an instance of its class. Third, the assisted map is empty. Fourth, the set of live keys equals the set of keys a() reports. A smaller test should check that provideSearchUseCase and provideCatalogUseCase build their use cases over the repository the application component supplies.